On the sleep target screen, tapping "保存" without first moving the hour or minute wheel saves a broken target, because nothing has been stored for the untouched wheel yet. Saving should fall back to whatever the wheels currently show, so users always get a valid "hour-minute" target.

Right now the save handler reads "sleep_hour" and "sleep_min" from shared preferences and joins them as hour-minute into "sleep_target". It ignores the wheels themselves. If the user never scrolls a wheel, probably nothing is ever written for that key, so the read comes back empty or null. The saved target then has a missing part, and the upload probably sends the same bad value. I want to keep the stored values as the first choice, since that is what the code already trusts. When one is empty, I read the wheel's current item from mOptionsItems or mOptionsItems2 instead. That seems better than always reading the wheels, which would change how save already works.

I check each value separately with TextUtils.isEmpty, so null and "" both fall back, and a stored hour can be paired with a wheel minute. This assumes the wheels' current items point at valid entries in those lists. The comment above the save needs to say that the wheel positions are used when nothing is stored. A test should open the screen fresh, save without scrolling, and expect the target to match the wheel's starting values. A second test should scroll only one wheel and check that the saved target mixes the stored value with the other wheel's position.